The registration click handler calls two helpers on RegisterActivity whose numbered names say nothing about what they do. Anyone reading the submit and SMS-code verification flow has to dig into the activity to follow it. Give those steps names that describe their purpose.

Today, when the form passes its checks (password confirmation and the rest), the listener calls RegisterActivity.access$2900(activity). The comment next to it says this submits the info and waits for verification. In the SMS branch, it compares the stored "register_sms_code" preference (default -1) with the entered value. On a match it calls access$3100(activity); otherwise it shows the "您输入的验证码错误" toast. Why these helpers carry opaque numbered names is unclear, but they plainly mean "submit the info" and "start registering". So I am renaming them submitInfo and startRegister.

I am keeping them as static methods on RegisterActivity that take the activity, rather than pulling their bodies into this listener. They work on activity state, and the call shape stays the same. The declarations in RegisterActivity need renaming too, along with any other callers. Behaviour should not change. A test should confirm that valid input still triggers submission, a matching code still starts registration, and a wrong code still shows the toast.